Several accessors for team and player statistics carry misspelled names: getPalysPlayed, getPalysWon, getPenaltiTimeSum, and PlayerSpec's getPenaltyTymeSum. The typos make these methods hard to find and read next to their correctly spelled siblings. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

ParticipantsUtils exposes static formatters that the table views call. getPalysPlayed and getPalysWon pass the Total's plays counts through getStatsData with the table state. getPenaltiTimeSum stringifies PlayerSpec.getPenaltyTymeSum, which returns mPenaltyTimeSum. Nearby methods such as getPlaysDraw are already spelled correctly, so the misspellings stand out and make the code harder to search. This is a pure rename. I'm not adding deprecated aliases, because these look like internal helpers and not public API, and keeping both spellings would only preserve the confusion.

The renames touch four places: ParticipantsUtils itself, PlayerSpec's getter, and the callers in TournamentTable (plays played and won) and TeamTable (penalty time). Any other call sites still need a grep, because a missed one will fail to compile. That compile failure is really the main check. A test could confirm that getPenaltyTimeSum still returns the PlayerSpec's penalty sum as a string, and that the plays helpers still route through getStatsData.